The account verification screen no longer builds. It supplies the entered code, the code field and the resend button as getter functions, but its view contract probably now expects properties. The screen should compile against that contract again and verify accounts exactly as before.

VerifyAccountActivity implements VerifyAccountView with getCode(), getCodeEditText() and getResendBtn(). These return mCodeEditText's text, mCodeEditText itself and resendButton. If the interface declares code, codeEditText and resendBtn as val properties, which I expect it does, these functions override nothing and the build fails. Other view contracts in the project are being realigned too, all of them from properties to getter functions. So I match this one's current shape rather than rewriting the interface. Turning the interface back into functions would likely break any presenter that reads mView.code, because Kotlin does not let property syntax reach a Kotlin-declared getter function.

Each override should be a val with a custom getter, not an initialised val. A backing field would capture the code once, when the activity is constructed, before the views exist. If mCodeEditText is lateinit, that would probably crash. A getter re-reads the field on every access, so code always reflects what the user has typed. Any other implementers or callers of VerifyAccountView still need a look. A test should check that code returns the current text after the field is edited, and that codeEditText and resendBtn return the same view instances the activity holds.